The login tests in StartAndLoginJobsTest don't cover what happens when the backend can't be reached. They should show that a failed login shows the unknown-network error and leaves the user on the login screen with no session. The logout test should also confirm the login form is fully back before it checks anything else.

The failure test currently walks through several server-side rejections, ending with the disabled-user dialog, and then asserts we remain on loginFragment with SessionHolder.session null. No step checks a login attempt when the fleet is down. I'll dismiss the disabled-user dialog, call driver.fleet.shutdown(), and retry with driver.login() using its default credentials. I'll then settle until dialogMessage() equals R.string.error_unknown_network. The existing destination and null-session asserts can stay as the final checks, since they apply to this case too.

In the logout test, settling only on destination() == R.id.loginFragment is probably too early: the navigation state can flip before the login UI has rendered. I'll also wait until "Log in" appears in driver.texts(), so the later session and credential assertions run against a stable screen.